On the add-measurement screen, saving fails with "fill all" when some body parts are scrolled out of view, even though the user has entered them. On a small screen, values typed into every part, such as Waist, Chest and Hips, should all be saved once the user scrolls through and fills them.

Right now saveMeasurement loops over mMeasurementList and calls mListView.getChildAt(i) for each entry. Any index past the visible children returns null and is treated as empty. ListView children are only the visible, recycled rows, so child index i matches adapter position i only when the list is scrolled to the top. Once the list has scrolled, an off-screen part trips the "fill all" snackbar, and a visible row can even be read under the wrong part's name. The fix is to stop reading views. The adapter already keeps what was typed in mTypedValues, so getItem can return the value at a position, defaulting to "". The activity then reads mListView.getItemAtPosition(i) as a String. With no View or EditText lookups left, those imports can go.

I should also correct the adapter's doc comment, which says getItem returns a placeholder. getItemId keeps returning a placeholder, so names still come from mMeasurementList. A Robolectric test on a short screen (w640dp-h360dp) should do the following:
- scroll to each row with setSelection and type 80, 95 and 100;
- save;
- check that the activity finishes;
- read the saved measurement back from the Room database and confirm Waist, Chest and Hips carry the right values in order.